In the chat "choose resource" screen, pressing OK clears every checkbox even when nothing ends up being sent. That happens when the selection is empty, and probably also when sending goes wrong. The user then has to pick everything again. Also, when pulling up to load the next page fails, the page counter still moves forward, so the next attempt skips a page. Selections should survive until a send succeeds, and a failed page load should not lose a page.

Right now `ok()` walks `checkboxStates` with an index kept in step with `mDatas`. It collects the checked resources and sets each `state.type` to `State.TYPE_NOCHECKED` in the same loop. So by the time the empty check shows "请选择资源" or the send starts, the user's choices are already gone. I'll make that loop only collect. I'll do the reset in the success path, just before `setResult(102, intent)`, where the "resuourceInfos" extra is put on the intent. I considered clearing only after the empty check passes. But a send that fails after that point would still lose the selection, so the reset has to live where success is known. I'll update the comment above the loop to say states reset only after a successful send.

For paging, `onPullUpToRefresh` increments `currentPage` before `getMyResource()`, and nothing undoes it. In the listener's `onRequestFail` I'll decrement `currentPage`, guarded by `currentPage > 1` so it never drops below the first page. An empty successful response still leaves the counter advanced; I'll say so in the comment rather than change that now. A test should cover three things. Pressing OK with nothing selected keeps the boxes as they were. A successful send clears them and returns 102. A failed pull-up leaves `currentPage` where it was before the pull, and the next pull requests the same page.